Typing text that is not a number into a number field (weight and similar) crashes the app, because the input is parsed without any guard. Invalid text should simply be ignored and nothing saved. Blank input should still clear the stored value.

Right now numberRecorded trims the EditText contents and, if they are not empty, hands the raw string to Double.parseDouble. The existing comment even admits that non-numeric text makes it throw NumberFormatException. Nothing catches it, so the exception propagates and probably brings the app down. It can happen whenever the field holds something like a lone "." or "-". Blank or whitespace-only input already yields null, which clears the value, and that has to keep working.

I'll catch NumberFormatException around the parse and return early. That way neither branch of the fragment-tag switch runs and nothing is saved. I considered treating bad input as null, but that would silently wipe the stored value, which is worse than ignoring the edit. The edit-dose dialog gets a similar fix alongside this. A test should check three cases: non-numeric text saves nothing and does not throw, blank text still saves null, and a valid number is saved as before.